When a pad works on its own (mode 1) and pre-caches today's lesson videos, several paths leave it stuck. Coming back to mode 1 from mode 2 can keep the cascade's FTP downloader instead of fetching from the home. Once storage is reported as full, the pad never tries again, even after space is freed. With too little storage, nothing starts and nothing is reported, so the user cannot tell why videos are missing. After a download error there is also no way to fetch what is still missing. Mode 1 should recover from each of these and always report its state.

In switchMode, a new HttpDownloader is only created when going from mode 3 to 1. Going from 2 to 1 keeps whatever downloader is current, which can be the FTP downloader of a cascade, so a pad alone in mode 1 then downloads the wrong way. I will make every move into mode 1 from a higher mode (this.mode > 1) build a fresh HttpDownloader with the cache dir. I prefer that to adding a second case for 2→1, because it states the rule itself: mode 1 always gets HTTP. The switchMode doc comment needs updating to list this transition.

The storageFull flag is the other knot. In planDownloads, the flag is set once a video does not fit, but nothing I can find clears it before the next plan. notifyScheduleReady then gates startDownloader on !storageFull, so after one full disk the pad stays silent. I will reset storageFull to false at the top of planDownloads, so each plan sees the current disk. I will also drop the storageFull check from notifyScheduleReady and leave only hasNoNearbySchedule, the window from 75 minutes before to 15 minutes after, as the gate. startDownloader then has to stop at once with code 1 when storage is short. I still need to check that it does so, so that the listener gets a status instead of nothing.

For errors I will add a public retry that calls resumeDownload, so the UI has a clear entry point to download what is still missing. The test should pin down four things: a 2→1 switch ends up on HTTP, a plan after space is freed downloads again, short storage yields code 1, and retry fills the gaps.